The YouFragment members injector still types its event bus as `b_2`, imported from `b.f.a`. That is an unclear name, and other classes in this package refer to the bus as Otto's `Bus`. The injector should declare its bus provider, constructor, `create` factory and `setEventBus` setter in terms of `com.squareup.otto.Bus`. Then it matches the rest of the codebase and wires cleanly to the same bus instance everything else uses.

Right now `YouFragmentMembersInjector` holds a `Provider<b_2>` for the event bus. That type appears in the field, the constructor, the static `create` factory and `setEventBus(YouFragment, b_2)`, which assigns `instance.eventBus`. The session and `UserApi` providers already use readable types, so the bus is the only odd one. Sibling injectors in this package, such as the Facebook login one, are moving to Otto's `Bus`, and the schedule and news injectors are too. YouFragment's `eventBus` field is probably declared as `Bus` on the fragment side, or will be, so a setter taking `b_2` would stop compiling or would leave a second, incompatible bus type. This class already imports `dagger.MembersInjector` and uses `Provider`, so the only fix needed is the type swap: change the import to `com.squareup.otto.Bus` and update all four signatures.

I am not renaming `setEventBus` to the `inject…` style the schedule injectors use, because callers may depend on the current name. I also need to check that `YouFragment.eventBus` is typed `Bus` and that whatever module provides the bus binds `Bus`. A compile of the component, plus a test that the fragment's `eventBus` is the bound `Bus` instance after injection, pins this down.